The view holders' findViews methods are cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). The IDE and lint flag these as redundant, which buries real warnings and makes the lookups harder to read. I want the holders, starting with the product card holder, to do their view lookups without these casts. How views are found and bound must not change, and the optional price, F-coin and promotion child views must still stay null when their parent layout is missing.

Today ProductCardHolder.findViews casts each lookup to its field type: productImage and collectionIcon to ImageView, and deliverTag, nameText, frontPrice, price, backPrice, fcoinRate, couponTag, discountTag and buyDiscountTag to TextView. The layout lookups (priceLayout, fcoinRebateLayout, promotionTagLayout) already have no cast. The child views are looked up only when their parent layout is non-null, so they stay null otherwise. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned.

The plan is to drop the casts and let inference do the work. I am not introducing helper wrappers or view binding. That would be a larger change across many holders, and this one is purely about noise. Behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did. The null guards around priceLayout, fcoinRebateLayout and promotionTagLayout stay as they are. I am keeping the (TextView) cast on the price lookup from priceLayout for now and not touching it in this pass. The same goes for the price lookup in ProductQuickBuyHolder. Whether it can go too still needs a look.

The same cleanup applies to the other holders with this pattern: CmsTagHolder, AbstractProductHolder, SortingHolder, CmsItemHolder, ProductImageHolder, ShortcutViewHolder, CmsImageHolder, OrderDetailViewHolder, ProductItemViewHolder, ProductQuickBuyHolder, and probably others. Each field's declared type has to match what its cast used to be, or inference picks a different type. Testing mostly means the project still compiles with no new warnings. A holder test should pin down that cards bind with and without the optional price, F-coin and promotion layouts, and that the child fields are null when their parent is absent.